The test helper builds orders the way the order screen saves them. The tender screen instead works on the order reloaded by its id. Tests that go on to tender and finalize should start from that reloaded order. Otherwise they can miss problems, such as order items being dropped from the sale, that only show up on the real path.

Right now `newOrder` creates a check with `createNewOrderCheck`, adds items, runs `calcOrder`, and returns whatever `saveOrder(check, false)` hands back. That is the in-memory object the order screen kept. In the app, the tender screen doesn't get that object. It loads the order again by its header id. State that lives only on the saved object, rather than in storage, would let tests pass where the app fails. The likely case is the items list.

So I'll keep the save, then return `getOrderByOrderHId(check.getOrderH().get_id())`, and update the doc comment to match. I'm not building a separate "tender" helper, because every caller that tenders should get the reloaded order anyway. The sync test has the same pattern and needs the same reload. It should also assert that the uploaded sale body contains the item code `I001`, next to `PY100` and the total. That pins down that items survive the reload and reach the sale.